The upload service refers to the support library's notification builder through an unclear class name, `am`, and calls it only through single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, the text, the ticker or the progress, and the code is tied to a name that is not the library's public API. We want the progress, retry, failure and completion notifications built through the support library's public, named notification builder API. They should look and behave exactly as they do now. The code should then be readable and compile against the published support library.

Right now every notification in this service is built and updated through `android.support.v4.app.am`. Fields, parameters and return types carry that type: `buildProgressNotification`, `buildFailNotification`, `buildCompleteNotification`, and the builder passed into `startImageUpload`, `startVideoUpload` and `updateProgressNotification`. The calls on it tell apart only by argument type. `a(Bitmap)`, `a(int)`, `a(boolean)`, `a(String)`, `a(PendingIntent)`, `a(int, int, boolean)` and `a()` all share one letter. `b` is overloaded the same way. The name `am` is unclear. I want the public `NotificationCompat.Builder` from the same package, with its named setters.

The main risk is getting the overloads mapped wrong, since each one has to be read from its arguments. From the types and from how the calls are used:
- `a()` builds the notification, because its result goes straight into `notificationManager.notify`, so it becomes `build()`.
- `a(int)` with a drawable becomes `setSmallIcon`, and `a(Bitmap)` becomes `setLargeIcon`.
- `a(boolean)` becomes `setOngoing` and `b(boolean)` becomes `setAutoCancel`. Progress and fail notifications pass true/false, and the completion notification passes false/true, which fits an ongoing notification versus one that dismisses itself.
- `c(String)` takes the bare title, so it becomes `setTicker`.
- `a(String)` takes the app name plus the title, so it becomes `setContentTitle`.
- `b(String)` takes the descriptive text, so it becomes `setContentText`. The retry and progress updates also call `b` with "retry uploading" or "uploading" strings, which confirms this.
- `a(PendingIntent)` becomes `setContentIntent`.
- `a(int, int, boolean)` becomes `setProgress`, with (0, 0, true) for the indeterminate retry state and (100, percent, false) for real progress.
Swapping the two string overloads would silently exchange title and text, so I check each of them against its argument.

I am not adding a wrapper or a helper that hides the builder. A plain one-to-one rename keeps the chained construction identical and leaves each call's meaning obvious. It also touches the other services in the same way, so review stays simple. All argument values and chain order should stay as they are. One difference between the progress builder and the fail/complete builders is the order of the small and large icon calls, and that order doesn't matter.

This type reaches beyond this file. `UploadTask2` stores the builder and returns it from `getNotification`, so its field and both constructors have to change. `EditProcessService` and `BaseDownloadService` use the same `am` calls and need the same translation. Whatever holds or updates builders there probably needs the same treatment too: `UploadTask`, `DownloadTask`, and the video upload listener that gets a builder. I still need to look at each of these, because any file left on `am` won't compile against the new signatures.

There are edge cases in the content text. `buildProgressNotification` uses an empty string when there are no files, and that should stay as is. `updateProgressNotification` still prefixes "index/count" only when `fileCount > 1`. The completion notification still goes out under `nextNotificationId(key)`, so it survives the later cancel of the start key. None of that logic should move.

A test should build each of the three notifications and check the resulting notification's title, text, ticker, ongoing and auto-cancel flags, and content intent. It should then drive `updateProgressNotification` and the retry path and check the progress max, the progress value and the indeterminate flag. That pins down the overload mapping rather than just whether the code compiles.